The product grid adapter is written against RecyclerView and data-binding members with unclear names (an adapter base `f_2`, a holder base `d0_2`, overrides `s`, `e` and `q`, a root field `v`, and an inflate helper `g` that takes an extra null argument). These are not the library's public API, so the class does not fit the standard RecyclerView contract and is hard to read or maintain. It should extend the normal adapter and view-holder types and use the documented callbacks and inflation. Behaviour stays as it is: square cells sized by itemSize, one click listener per holder, and a held list.

Today ProductGridAdapter extends RecyclerView.f_2, and its inner GridItemViewHolder extends RecyclerView.d0_2. The holder passes binding.v to super and attaches a PageClickListener with kind 2 to that same view. Creation happens in an override called s, which inflates through ViewDataBinding.g with a trailing null. The row count comes from e, and binding happens in q. None of these names are the public RecyclerView or data-binding API. Against the real library, the @Override annotations would not match anything and RecyclerView would never call these methods. The sibling adapters (CityAdapter, AddressAdapter, ActiveSessionAdapter, IndicatorAdapter) have the same problem, so the fix follows one pattern across all of them.

In this class I switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the three overrides to onCreateViewHolder, getItemCount and onBindViewHolder. The holder's root comes from getRoot(). I use DataBindingUtil.inflate(inflater, layout, parent, false) rather than keeping a ViewDataBinding helper, because that is the documented entry point. It also drops the unclear null argument, and I add its import. Everything else stays put: the click listener is still set once in the holder constructor, the image layout params are still forced to itemSize, getItemCount still has no null guard on items, and the list is still held rather than copied. A ViewDataBinding import may be left unused and probably needs a look.

A test should check the following. getItemCount returns items.size(). onCreateViewHolder returns a GridItemViewHolder whose itemView is the binding root and whose image layout params have height equal to itemSize. onBindViewHolder sets the item at the given position on the binding. A click on the root should still reach PageClickListener with kind 2 after the holder is recycled. The whole module has to compile against the real RecyclerView API once every adapter is converted.